The GraphQL model for a money amount with an optional discount can be read from a response but cannot be written back. Its nested wrappers for the discount, the discounted amount and the original amount can't be written either. This blocks putting these objects into the normalized cache or serializing them again, for example for cache writes or test fixtures. Sibling models such as the onboarding filters and Chapter are getting the same ability. This model should round-trip as well: the original amount is always written, the discount and discounted amount are written only when present, and each nested money fragment is written out in full.

Right now DiscountedMoneyWithSubunits only goes one way. Its companion builds the object from a ResponseReader using FIELDS, reading __typename and then the three nested objects at positions 1 to 3. The reader forces originalAmount non-null with !!. Each nested class (Discount, DiscountedAmount, OriginalAmount) holds a __typename and a Fragments wrapper around a moneyWithSubunits fragment. Each Fragments has its own FIELDS with a single forFragment entry. Nothing turns an instance back into writer calls, so the model cannot take part in cache writes the way the other models will.

I'm following the same layered approach used in the sibling files: a marshaller on every level, each built with ResponseFieldMarshaller.invoke. A Fragments marshaller writes the wrapped fragment via writeFragment(moneyWithSubunits.marshaller()). Each nested object writes its __typename string at its own FIELDS[0] and then delegates to fragments.marshaller().marshal(writer). This mirrors the read path, where __typename is read first and the fragment comes after. I could flatten everything into the top-level marshaller, but per-class marshallers keep each class responsible for its own fields. They also match what I'm adding in the other files, so the generated-looking models stay uniform.

Nullability needs care. Discount and discountedAmount are nullable, so I pass discount?.marshaller() and discountedAmount?.marshaller() to writeObject, which probably then records a null field. originalAmount is required, consistent with the !! on the read side, so it is marshalled directly. The top-level write order uses the same FIELDS indices as the read, 0 through 3, so reads and writes stay aligned by position. This depends on moneyWithSubunits exposing a marshaller() of its own. That fragment's class probably changes alongside this one, and I still need to check it does. The new import of ResponseFieldMarshaller from the apollo internal package also has to match what the other files use.

A test should build an instance three ways: with all three amounts present, with discount and discountedAmount null, and with only the original amount. It should marshal each into a recording writer or cache and read it back through the reader constructor, expecting an equal data class. It should also check that the absent optional objects come out as explicit nulls, and that each nested __typename survives the round trip.